The like-icon helper on the "my upvotes" page takes a parameter named `val`, which is really a row index, and it has to be wrapped in backticks. The paging query function also backtick-quotes `page` and `pageSize` for no reason. Clear, plain names should make this code easier to read and maintain, with no change in behaviour.

Today gen_getZan_fn takes a parameter `val`. It is a Kotlin keyword, so it needs backticks, and the name hides what the argument is. The comments and the logic say it is a slot index. Null falls back to zan_02, index 0 gets zan_01, and every other index gets zan_02. So I'll rename it to index and update the null check and the Number cast to match. In gen_queryList_fn, `page` and `pageSize` are quoted but are not keywords, and the body already uses plain page. I'll simply drop the backticks.

This is a rename only, so the logic stays exactly as it is. The parameters are positional and local to these nested functions. Callers that pass arguments by position should not need edits, but any call that passes them by name probably needs a look. A quick check should confirm that index 0 still yields zan_01, other indices and null yield zan_02, and only page 1 returns rows.